When a user adds a video to a playlist from a tile's menu and taps SAVE, the playlist grid afterwards can show the wrong video count. The add-to-playlist screen should save the chosen video only once, so the playlist's count matches what the user picked.

Right now AddToPlaylistFragment observes `itemAndPersonList` with the activity as lifecycle owner. The view model is activity-scoped too, so these observers live as long as the activity. The `hasObservers()` and `removeObservers(requireActivity())` guard is meant to stop them piling up. But an observer registered under the activity stays active after the fragment is gone. Its `onChanged` still refills `myList` on an old fragment instance, and that can skew what gets saved and counted. Tying the observer to the activity is the root mistake.

I'll keep the activity-scoped view model, because its data should survive. I'll observe with `this@AddToPlaylistFragment` instead, so LiveData detaches the observer when the fragment is destroyed. The clearing guard then removes observers under the fragment as owner rather than the activity. I'll update the comments to match.

An alternative is `viewLifecycleOwner`, which fits the new comment wording better. I'd need to check that the `observe` call runs after the view exists before switching to it.

The test should open a tile's menu in the VIDEOS grid, choose Add to Playlist, pick the first list and tap SAVE. It should then check that the PLAYLIST grid shows the count string for 2 videos on that entry.